The game snapshot does not keep the world's weather state: the global fluctuation, the drought count and the weather fronts. When a snapshot is taken or serialized, weather is not carried along faithfully. Snapshots need to capture the world's weather so it can be saved and restored with the rest of the state.

Right now GameSnapshot2 captures regionCount and regionInfo from t.regions, and regionInfo points at t.regions.entries directly rather than holding a copy. Nothing is taken from t.regions.storage, which is where the regions keep the weather state. The codec already reads and writes a snapshot.weather value as a Weather through Weather.codec, but the snapshot gives it no real source. Since the weather data lives in regions.storage, I plan to add a public StorageEntry field called weather and fill it from t.regions.storage when the snapshot is built. That shares the same object reference, just as regionInfo shares entries. I prefer that to building a separate Weather wrapper.

The codec has to move to StorageEntry.CODEC for both reading and writing so the snapshot's field type and its serialization agree. The write order stays the same: weather comes after regionCount and before nationCount. The shared reference means a snapshot sees later changes to the world's weather unless it is copied. I should check that this is acceptable, because regionInfo already behaves the same way. A test should take a snapshot, write it, read it back, and check that the fluctuation, the drought count and the fronts survive the round trip.